The voice download adapter leaves stale bookkeeping and drops events. When a full voice download finishes its text file and moves on to the mode file, the text entry stays registered. When the text file fails, the entry waiting for the chained mode file is never cleaned up, because that download will never start. Start notifications from the downloader are only logged and never reach the callers' entries. Pending entries should always match work that is really in flight, and every caller should hear when its download starts.

Right now the adapter's download listener looks up the entries in `entries` that match the callback URL. On completion, an entry with a non-empty `modeUrl` starts the mode file through `downloader.download` and is left in the list. So it is still there and can match later callbacks for that URL. On error, the text entry gets `taskError`, its listener is removed and it leaves the list. But the entry registered for the mode file, which shares the same listener and whose `downloadUrl` is the text entry's `modeUrl`, is never touched, and nothing will ever end it. `taskStart` only logs and calls the base method, which by the existing comment is empty, so entries never get a start event.

On completion I remove the text entry at `index` before starting the mode download. On error with a `modeUrl` I also find and remove the chained mode entry. I match it on `downloadTextFile`, the same `listener` and `downloadUrl` equal to `modeUrl`, so another caller's entry for the same mode URL is left alone. That entry can sit anywhere in the list. Removing it before the current position shifts the loop, so the helper reports whether the removed slot was before `index`, and I adjust `index` by that. I should check how the surrounding loop handles `index` after a removal, and whether the completion branch needs the same adjustment that the error branch probably already gets. For `taskStart` I keep the super call and forward the event to every entry whose `downloadUrl` equals the entity URL.

Tests should check four things. After a completed text file with a mode URL, only the mode entry remains. After a text failure, both entries are gone and the other entries are kept in order. Another listener's entry for the same mode URL survives. Every matching entry gets `taskStart`.